OS checks across the codebase compare Utils.getOS() against bare integers such as 1, 6, 8 and 9, so readers must remember or look up which code means Windows, z/OS, OpenVMS or Mac. The checks should say which OS they mean, with unchanged behaviour.

In BatchFile, the batch-file setup picks "sasrequisites.bat" over "sasrequisites.sh" when Utils.getOS() equals 1, and addCommandLines prefixes the product name with "rem " rather than "# " under the same test. Nothing in this class says 1 means Windows, and elsewhere comments like "OS code 1 is Windows" exist only to explain the magic number. I want named values on Utils (OS_WINDOWS, and for other files OS_MAC, OS_MVS, OS_OPENVMS, OS_AIX) so each comparison reads as intended. I prefer constants over adding a helper like isWindows() because it keeps the comparisons mechanical and also works as case labels in switch (Utils.getOS()).

The constants must be compile-time finals holding the existing codes, or behaviour shifts and switch cases fail to compile. Here, that means OS_WINDOWS must still be 1. Other callers change in step. In DepotManager, the code 10 used next to OS_MVS in the z/OS test probably has no name yet and needs a look. A test should pin that each constant keeps its numeric code, and that the Windows path still produces a .bat file with "rem " comments.